Code across the app still logs through cn.fenbedex.corelib.core.Logger2, including the attach-to-window debug message in FansGroupView3. All logging should go through the single Logger class in corelib, so the codebase has one consistent logging entry point.

FansGroupView3 imports Logger2 and calls Logger2.debug with a single message string in onAttachedToWindow. The same pattern recurs across many classes: LabMessageParser, EmojiResources, DialogView, RtcCallManager, ActivityInitializer, SplashView, LoginView and others. They use Logger2's debug, log, warn, logException and setDebug. I'm moving every call site to Logger in the same package. I'm not adding an adapter or keeping Logger2 as a thin alias, because two parallel entry points is exactly what I want to get rid of.

The main risk is API parity. Logger has to offer the same overloads these sites rely on: debug with one argument and with tag plus message, log with one and two arguments, warn, logException, and the static setDebug that ActivityInitializer uses to toggle debug mode. That needs a check before I touch anything. More files than these change as well, so compiling with no remaining Logger2 references is the real test. A quick check that setDebug still gates debug output would also be useful.